The property-fee test no longer follows the path the app now takes to pay a property fee. The test still taps the "物业服务费" row straight from the payable-items list on MyPaymentActivity. In the app, the months in arrears are now reached through the house's bill list, which opens from the "my bill" entry on that screen. The order it places also passes fee type "PROPERTY" where a numeric code is now expected. The test should walk the real screens and create the order with the value the app sends, so that it guards the flow users actually follow.

Today the test builds MyPaymentActivity and waits for its paymentList adapter. It then finds the first FeeItemBean whose itemName is "物业服务费" and taps that row, expecting PaymentPropertyFeeActivity2 to open with the months in arrears. The app's navigation has probably moved, so the property fee months are now reached from HouseBillActivity. There, each row is a BillListBean, and an unpaid property bill leads on to the months. Tapping a fee item on the payable list no longer exercises that path, or may not reach PaymentPropertyFeeActivity2 at all. A second spot, the direct PropertyFeeViewModel.createOrder call in the history part of the test, passes "PROPERTY" as the fee type. The app probably sends a code such as "1" for the property fee, so the order the test places does not match a real one.

I will keep MyPaymentActivity as the entry point, since that is where a user starts. First I wait until paymentList has items, so the screen has loaded before I click tvMyBill. Then I use openNext to capture HouseBillActivity and find its recycler_view through PropertyR.id. I await the first BillListBean with itemName "物业服务费" and tap that row with the existing tapRow helper. From PaymentPropertyFeeActivity2 on, the flow stays exactly as it is: select-all, ordering, paying. Reusing openNext and tapRow keeps the test in the same style as the rest. An intent-based shortcut into PaymentPropertyFeeActivity2 would skip the screens this test is meant to cover, so I do not take it.

One edge case is timing. Clicking tvMyBill before the list loads might still work, but waiting on itemCount keeps the test away from a half-initialised screen. The bill lookup keeps the takeIf(it >= 0) guard, so the test waits rather than tapping row -1. I still need to check that HouseBillActivity's list really uses the recycler_view id, and that itemName is the field BillListBean exposes.

For createOrder, the bills passed in are still filtered by feeType "PROPERTY" in the server store. Only the argument to the view model changes to "1". I should confirm that this code matches what PaymentPropertyFeeActivity2 sends. The test should then pin down that a property bill reached through the bill list opens the months, and that an order with the numeric fee type can be paid and appears in the history.